The file fails to compile because unresolved merge-conflict markers are left in its import block. The imports from both sides need reconciling into one valid list, keeping only the classes the merged code actually uses, so that the project builds again.

The import section still holds the HEAD and main conflict markers. Those markers are not valid Java, so the file cannot compile. HEAD brings MutableLiveData and BaseItemAdapter. Main brings LiveEvent and ListAdapter. I need one resolution instead of simply keeping either side. The body probably settled on MutableLiveData for state and on the AndroidX ListAdapter for the list. So I keep those two imports and drop BaseItemAdapter and LiveEvent, since a stale unused import is noise. An import of a class that no longer exists would break the build outright.

Before deciding, I still need to check the body of this file and the other files in the merge. If any code still refers to BaseItemAdapter or LiveEvent, or if both LiveData styles are mixed, that has to be made consistent. No unit test targets imports. The check is a clean compile, plus a quick check that the list screen and observers still behave as before.